The caption strips in the drag-and-drop snap view still run on the old frame model. They need to take the caption styles that the new caption bar offers, with each style's size given on its own design width and scaled to the screen.

The export of a strip also has two faults when a caption holds stickers. The sticker width used to place the text is scaled twice, so the text lands in the wrong spot in the saved image. And a sticker whose bitmap can't be obtained crashes the export instead of being skipped.

Right now `addSnapItem` takes the old frame object. It sizes the strip as screen width times frame height over frame width. It takes the frame bitmap for the background and scales the text's top offset the same way. It then records the result on the strip layout: `hasFrame`, `textTop`, `snapFrame`, `snapHeight` and `textView`. `drawSnapItems` reads those recorded fields rather than the child views, so whatever I lay out has to land in those fields exactly. The new caption bar and its manager build a different model, `SnapTagItem`. It carries `baseWidth`, `imageHeight`, `textTopMargin` and a `getBitmap()` that decodes a fresh copy on each call. The strip layout class, `BestSnapMainLayout`, now exposes `hasImage`, `textTopMargin`, `snapItem`, `imageHeight` and `tagText`. So this view has to switch over to those names. Keeping the old frame type would mean two parallel style models.

The arithmetic doesn't change, only the sources. The height is screen width × `getImageHeight()` / `getBaseWidth()`. The top margin is screen width × `getTextTopMargin()` / `getBaseWidth()`. For the "framenone" entry, the manager sets the base width to the screen width and the height to 30 dp, so the strip comes out at 30 dp. That matches the starting `snapHeight`. For the asset frames on a 720 design, a 1080 screen gives a strip height of 225 and a text margin of 67 after truncation. The branch structure also stays as it is. "framenone" clears the image, uses the dark `backgroundColor` and sets a zero margin. A named frame sets the image fields only when its bitmap is non-null and not recycled. A frame whose bitmap fails sets neither, so `hasImage` stays false and the export draws the plain rectangle. In the draw path, `layout.snapItem.getBitmap()` replaces the frame bitmap. That call now decodes a new bitmap on each export. The memory cost there probably deserves a look.

The first real bug is in the width pass over the text pieces, which probably exists to centre the line. For each "[aurona_NNN" sticker marker it adds `DisplayUtils.dip2px` of `dst.width() * assetSize / view.getWidth()`. That value is already in pixels: the same expression is what gets passed to `asset.getBitmap` when drawing. Converting it again inflates the width by the screen density, so the text is shifted relative to what gets drawn. I'll add the plain integer pixel value in both branches, the one with leading text and the one without.

The second bug is `assetTop`. It is computed from `assetBitmap.getHeight()` before the null check, so a sticker that returns null throws before the guard can skip it. Moving that line inside the `if` keeps the centring for a valid bitmap and lets a null one fall through quietly.

Other call sites of `addSnapItem`, and anything reading the old layout field names, probably need updating alongside this. The double-tap listener is one: it now checks `tagText`. Callers of `onSnapDoubleTap` may also read the layout fields and need a look.

Tests should check several things. A "framenone" item should produce a 30 dp strip with no image and the dark background. A 720/150/45 frame on a known screen width should produce the scaled height and margin. A frame with a null bitmap should leave `hasImage` false. In the export, a caption mixing text and stickers should measure each sticker at `dst.width() * assetSize / view.getWidth()` with no density factor. A sticker whose bitmap is null should be skipped without an exception.